When a new work's name dialog is cancelled and the work shown in the editor is then replaced, the next confirmed name goes to the stale first work, and that stale work is what gets saved. The name typed should always apply to the work currently shown, and that work should be the one saved.

In TopMenu, saving a work whose id is zero or below goes through fileNameDialog. The dialog is built only once, and its OnClickListener holds on to the workFile variable from that first tap. On BUTTON_POSITIVE it sets the typed name on that captured instance and passes it to saveWorkFile. If the user cancels the dialog and the editor's view later gets another WorkFile, for example through setWorkFile, the next confirmation names and saves the old object. The work on screen is never saved.

I could rebuild the dialog on every tap. Keeping it cached is simpler, though, and it keeps any entered text. So in onClick I'll read editDrawingView.getWorkFile() at the moment of confirmation, name that instance and save it. I'll also update the comment about what the listener captures. A test should open the editor, tap save, cancel the dialog, swap in a 400×400 work, save again as "Other", and then check that the stored row has that name and a canvas width of 400.